The mobile UI repeats the same boilerplate in several places. Every screen with a search bar passes the same "search" placeholder string to the top bar. The main screen also carries its own copy of the scroll-to-located-server logic, which the TV main screen already has. Clean up this duplication so that each piece of behaviour lives in one place, while behaviour for users stays the same.

In MainScreen, the LaunchedEffect keyed on locateTarget and groupState.rows returns early when there is no target or the target's groupId doesn't match the selected group. Otherwise it finds the row index by guid, scrolls the list if the index is at least zero, and then dispatches MainAction.LocateHandled. The TV main package already exposes patchTargetList, which probably does this same find, scroll and acknowledge sequence. So I will call it with the rows, viewModel::onAction, a lambda wrapping listState.scrollToItem, and the target, and keep the group guard local. I still need to check that patchTargetList marks the target handled even when the guid is missing; otherwise the effect could re-fire forever. A mobile class importing from the tv package is a bit odd, but it beats keeping two copies in sync.

Separately, every caller of AppTopBar passes stringResource(R.string.menu_item_search) as searchPlaceholder. I will drop that parameter from AppTopBar and from SearchInputField and resolve the string inside the field. That means removing the argument here, in LogcatScreen, and in the per-app and app-picker screens, which move to a shared search top bar. A test should check that a located row is scrolled to and acknowledged, and that the placeholder still shows.